The calendar event adapter's click callback takes a nullable event ID and a nullable status. Callers then have to handle nulls that the view holder probably never sends. The callback should guarantee a non-null event ID and status, so that content-click handlers can use them directly.

Today CalendarEventAdapter keeps contentClicked as a nullable function typed (String?, String?, Int) -> Unit, and setCallbacks accepts the same signature. Until setCallbacks runs, rows are bound with null listeners, so the function reference itself has to stay nullable. Its parameters do not. In the view holder, status is computed as one of the literals UPCOMING, LIVE or ENDED, so it is never null. The event ID probably comes from a non-null field too, but I still need to confirm that before tightening the type. I am changing only the parameter types and leaving the optional wrapper and the pre-setCallbacks behaviour as they are.

Other files are moving to method-style accessors at the same time, such as isUpcoming(), setQuery and getSchedule. I have to check every place that invokes contentClicked and make sure it passes non-null values. Where an ID could really be null, the caller must decide to skip the call rather than forward a null. I also need to update every caller of setCallbacks so its lambda takes String parameters. A test should confirm that a tap on a bound row delivers the expected non-null ID, status and position.